The shared helper class in d.u is named `t`, and its members have single-letter or unclear names (`b_4`, `n0`, `B`, `H0`, `m`, `S`...). Call sites such as the application's startup code are hard to read. The helper and its members need descriptive names so readers can tell what each call does. Behaviour must stay exactly the same.

Today TheApplication.onCreate stores the application context into `t.b_4`. SharedPrefsManager later reads that field to open the "outerId_pref" file. Analytics events, logging, toasts and permission checks all go through similarly opaque names: `n0`, `A`/`B`, `G0`/`H0`, `m`/`l`, `k`, `S`, `x`. Nothing is broken. The names simply hide intent.

I'm renaming the class in place to AppUtils and giving each member a name that matches its documented job: `appContext`, `onEvent`, `log`, `toast`, `lacksPermission`, `lacksAnyPermission`, `areNotificationsEnabled`, `checkOrRequestStorageAndLocation`, `dpToPx`. The two-argument log and the one- and two-argument toast become overloads. I'm keeping the package d.u so imports change only in the class name. Splitting the helper into separate classes would be a larger move.

Every caller has to follow: the application class, SharedPrefsManager and its Javadoc, OaidCallback, the dialog listeners, NetTestSpeedFragment, and probably more that still need a look. A rebuild with no unresolved references is the main check. A test could confirm that `appContext` is set in onCreate before SharedPrefsManager.getInstance runs, and that event strings are unchanged.